Contact pickers do not recognise users who are passed in with the chat domain. The common "all contacts" fragment appends "@chat-domain.example" to IM names, while other screens now use "@chat.example". As a result, users that should be pre-checked or locked are left unmarked. All screens should agree on one domain.

In this fragment, when mUnCheckableUserList or mDefaultCheckUserList is non-empty, the code walks allBranchUser. Each entry is compared either to the bare getImUserName() or to that name plus "@chat-domain.example". A match sets notAbleCheck and checked for the uncheckable list, or only checked for the default list. Callers that pass fully qualified names with the domain used elsewhere never match the suffixed form. Those users only match if the caller happens to send bare names. The sibling screens now standardise on "@chat.example": OriginAllContactFragment, the select-contact activity, contact detail, and meeting and share screens. So this suffix has to follow or the lists drift apart.

I am only swapping the literal in both comparisons and leaving the bare-name fallback as it is. A shared constant would be cleaner, but the other screens also use inline literals, so I am keeping the change minimal. A test should check two things: a user listed as "name@chat.example" ends up checked or locked, and a bare name still matches.